The detail content class has stale references to `app.errors.InvalidEnumException`. It has an unused import, and two comments say unmatched enum ordinals throw that exception, but the code actually throws `kotlin.NoWhenBranchMatchedException`. The misleading comments and dead import should go, so readers and tooling see what really happens when an ordinal falls outside the expected values.

Two places in this class branch on an enum ordinal. The first checks `ordinal != 3` and, after the composer's start and end replace group calls, throws `kotlin.NoWhenBranchMatchedException`. The second reads `kind.ordinal()` from `ContentCardsKt.readState(detailState)` to decide which watch-progress entries to keep. In both places the comment names `InvalidEnumException` instead. The import of `app.errors.InvalidEnumException` has probably stayed only because of that name, since the throw statement uses the fully qualified kotlin class. Neighbouring files are getting similar clean-up of dead imports and comments naming types they no longer use.

I'll fix the comments so they name `NoWhenBranchMatchedException` and drop the unused import. The comment text and the import are the only things changing. I'm keeping the branch logic and the composer group calls exactly as they are, because this is a documentation fix, not a behaviour change. It's still worth checking that nothing else in the file refers to `InvalidEnumException`. A test could assert that an out-of-range kind reaching either branch raises `NoWhenBranchMatchedException`.